The in-app update check in the main activity is written against interfaces and methods with unclear names (x8.c_2, m8.a_2, m8.b_2, methods like o(), j(), l(), d()). That makes it hard to tell which update type is requested or what the status numbers mean, and it does not match the Play Core and Tasks types the activity now uses for its update manager. The update-info callback should use the public library types and method names, keep its current behaviour, and clearly request a flexible update.

EncoderResolutionListener does two jobs, depending on its target. b() builds a log message from a MediaCodecInfo. h(Object) receives the update info for a MainActivity. If updateAvailability is 2 and an update type is allowed, it starts the update flow with activity.updateRequestCode and sends any SendIntentException to ez1.o. If not, and the install status is 11, it calls onUpdateDownloaded. Today "allowed" is expressed as j(m8.c_2.c()) != null, and the start call d(...) passes no update type. Both are opaque. MainActivity's appUpdateManager is becoming a real AppUpdateManager, and InstallStateListener is moving to InstallStateUpdatedListener. So this listener should implement OnSuccessListener, cast to AppUpdateInfo, and call updateAvailability(), isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), installStatus(), and startUpdateFlowForResult with FLEXIBLE spelled out.

I keep the numeric constants 2 and 11 rather than switching to named constants. That keeps this change a pure API swap, and the comments in InstallStateListener already explain 11 and 4. In b() I replace the unclear android.support.v4.media.e.b helper with a plain new StringBuilder, the same as in HierarchyAdapterFactory, so the message text stays exactly the same.

The class comment still says h needs a MainActivity target. After the rename it should probably say onSuccess. The wrong-target ClassCastException behaviour does not change. A null appUpdateManager was not guarded before and is not guarded now, so I am not changing that here. Tests should use a fake AppUpdateInfo. With availability 2 and flexible allowed, startUpdateFlowForResult should get FLEXIBLE, the activity, and updateRequestCode. With flexible not allowed and install status 11, onUpdateDownloaded should run. A thrown SendIntentException should reach ez1.o. A MediaCodecInfo target should give the exact "Preferred encoder choice is: codecName = " message.